The generated autowiring injector for VideoCallActivity gets its SerializationService through a `router.ARouterAccess` wrapper. The rest of the app is moving to the real library entry points. The injector should fetch the service from ARouter's own launcher singleton so that it keeps compiling and resolving consistently.

Right now `VideoCallActivity$$ARouter$$Autowired.inject` fills `serializationService` by calling `ARouterAccess.getInstance().data(SerializationService::class.java)` from a `router` package. Across the project, call sites that used that wrapper, and similar wrappers for EventBus such as `event.EventBus`, `x7.EventBus` and `EventBusSubscribe`, are being switched to the library classes: `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus`. If this injector stays on the wrapper, it depends on a package that is going away. The injector already imports the real ARouter facade types, so pointing at `ARouter.getInstance()` is the consistent fix. I keep the same `data(...)` call and leave the fallback behaviour untouched: each extra falls back to the field's current value.

Only the import and the one lookup change. I still need to check that no other generated injectors or callers still reference `router.ARouterAccess` before that package goes. A test should confirm that injection with and without extras leaves the defaults as they are and that deserialized objects such as HostInfo still resolve through the service.